The TorrerixMe screen builds its own Bridge sign-up status use case straight from the auth Apollo client. It should use the app's shared Bridge sign-up status source instead, so that every screen showing the user's US account sign-up reads the same status the same way.

Right now torrerixMeViewModel on AppComponent constructs a fresh GetBridgeSignUpStatusUseCase from authApolloClientProvider each time it runs. That use case runs GetBridgeRetailUserQuery, maps the result into BridgeSignUpStatus with the endorsement fields set to null, and throws when the response has errors. Once the signup class becomes a typealias to bridge.GetBridgeSignUpStatusUseCase, building one here with an Apollo provider probably no longer fits its constructor. Even if it did, it would be a private copy, separate from what the rest of the app uses. So I'll pass the component's getBridgeSignUpStatusUseCase property instead.

I still need to check that getBridgeSignUpStatusUseCase really is exposed on AppComponent and that its type matches what TorrerixMeScreenViewModel expects. The signup import goes away here. Other callers that import signup.GetBridgeSignUpStatusUseCase keep compiling through the alias. A test should confirm that the view model gets the shared instance and that the endorsement fields behave as the shared source defines them, not as null by default.